PagedViewCellLayout can only be built from code, because it has just the one-argument Context constructor. It cannot be declared in an XML layout and inflated. It should be usable from XML and still get the same setup it gets when created in code.

Right now the only constructor takes a Context and calls the matching super(context) on AbstractCellLayout. It then turns off the drawing cache, reads cell dimensions such as R.dimen.apps_customize_cell_width from resources, and sets up the children. LayoutInflater looks for a (Context, AttributeSet) constructor, so inflating this view from XML fails. I want to add that two-argument constructor and move all the existing setup into it. The one-argument constructor then just delegates with this(context, null). That way the initialization lives in one place instead of being copied into each constructor.

This relies on AbstractCellLayout having a (Context, AttributeSet) constructor that accepts a null attrs, which I still need to confirm. A test should inflate the view from XML. It should also check that the code path still ends up with the same cell width and the drawing cache disabled.